In the PK item list, rows are recycled, so an item with no pictures, or only one, can still show images left over from an earlier item in the two image slots. Each row should show only its own pictures, with the default placeholder in any empty slot.

In the binding code of PkItemView, holder.oneImg is only given an image when entity.getPic() is non-null and has at least one entry. holder.oneImg1 is only given one when there are more than one. Nothing is done in the other cases. Because the holder's views are reused across rows, a slot the current entity doesn't fill keeps whatever bitmap the previous binding put there. That makes a stale picture appear on an unrelated item.

The fix is to always bind both views. I'll add else branches that call mImageLoader.displayImage with a null URI and the same ImageConfig.zz_list_img_default options. The loader should probably then show the configured empty or default image and cancel any pending load for that view, which also stops a late download from landing in the wrong row. That is better than clearing the ImageView directly, because it keeps the placeholder consistent and goes through the loader's view-tracking. A test should bind an entity with two pictures, then rebind the same holder with a null pic array and with a single picture. It should then check that the unfilled slots show the default image.